The fragment screens still use `viewBindingFragment`, the old delegate name from the view-binding library. It probably no longer matches the library version we want, so these screens need the library's current `viewBinding` delegate. The goal is that everything compiles and each screen still binds its layout as before.

Right now `NotificationSettingFragment` gets its binding through `viewBindingFragment(NotificationsSettingFragmentBinding::bind)`. It inflates from the layout id passed to `BaseFragment`, and the delegate binds the existing view. The import `by.kirich1409.viewbindingdelegate.viewBindingFragment` ties us to the old entry point, which the library most likely renamed to `viewBinding`. So this is a rename, not a behaviour change. Here I only swap the import and the call. The argument stays the same method reference, so the compiler can still infer both the fragment and binding types. Writing a custom delegate instead would just duplicate what the library gives us.

The other fragments need the same treatment, and their lambda form is trickier. Calls like `viewBindingFragment<InviteListFragmentBinding> { ... }` now have to name both type parameters: the fragment class, then the binding. I'll search the whole project for any remaining `viewBindingFragment` uses so nothing is left on the old name. The dependency version also probably needs a look. For testing, I'd open the notification settings screen, use its controls, navigate away and come back. This checks that the binding still resolves after `onViewCreated` and clears properly on `onDestroyView`, with no stale view access.